Picking with the hand misbehaves: the ray frame it relies on points the wrong way. The caller hands in the view direction negated, so in the frame the ray actually runs toward −z, and anything ahead of the hand lands at negative z. The frame needs the ray start at the origin with the ray itself running along +z, so that picks find what is really in front.

buildRayMatrix moves the ray start to the origin and uses dir directly as the frame's z row (m[6..8]). It builds the x axis as up × dir, with up being +y unless abs(dir.y) reaches 60000, and then the y axis as dir × x. As I understand the hand's pick, which is the only caller, dir arrives as the unit vector pointing back along the view ray. That makes +z in the frame point backward, so points ahead of the hand end up at negative z. I could change the caller to stop negating, but that vector may be used elsewhere in the pick and I would still need to check that. It is simpler to negate the three components once at the top of the function (dx, dy, dz) and build every axis from those. I'll also document in the comment that dir points back along the ray.

The vertical test uses abs, so negating does not change which branch runs, and the 60000 threshold stays the same. The x axis flips sign along with the ray. Because y is recomputed as ray × x, the frame stays right-handed. A test should put a point a known distance ahead of the start and check that it maps to positive z at that distance. It should do this for both a near-horizontal ray and a near-vertical ray, so each branch is covered, and it should confirm the three rows stay orthonormal.